The mobile bill summary response cannot expose the legacy bill summary's amount due, bill issue date or payment due date. It also offers no accessor for its bill info list. Screens that show the older bill summary need these values. The bill image item type now lives in the common module, so the response has to point there.

Today MobileBillSummaryResponse carries fields such as paymentDueDate as a long, isAutoPay and isAutoPayMsg, plus a billInfo list, but it has no getter for billInfo. It also has no fields for the legacy summary's amount and dates. Its import of BillImageItem still uses the old com.talmetec.model.bill package. The type now sits under com.talmetec.common.model.bill, and the new BillImageListResponse already imports it from there. So the import has to move or the file will not compile.

I am adding acctAmount, billIssueDate and payDueDate as plain Strings with getters only. This matches how the other response beans here are shaped. I keep the dates as "dd/MM/yyyy" text rather than converting them to longs the way paymentDueDate is stored, because callers can parse them with StringUtils.getStringToDate when needed. An absent or unparsable date then yields 0 instead of an exception. I am adding getBillInfo so callers can reach the list. Other references to the old BillImageItem package probably need the same update. A test should deserialize a sample payload and check that the three strings and the billInfo list come through unchanged.